In the "My" screen fragment, every tap that opens another screen (real-name verification, app sharing, install service, login, profile, social-insurance lookup, collection, message centre) goes through a private helper named like a getter, "getIntent". It returns nothing and actually launches an activity. Because of that, anyone reading the click handler could easily think it only fetches an Intent, or mix it up with the Activity method of the same name. Please give the helper a name that says it launches a screen. Every tap must open exactly the same screens as it does today.

The click handler in My_Fragment sends every navigation through one private helper, getIntent(Class cls). It builds an Intent from getContext() and the given class, then calls startActivity. It returns void. The name reads like an accessor, and it matches Activity.getIntent(), which returns the Intent that started an activity. Someone scanning the certify-status branches or the login checks could fairly think these lines only fetch something and do nothing. That is the whole problem. The code works, but the helper's name says the opposite of what it does.

My fix is to rename the helper to startIntent and update every call site in this fragment. The name then says it launches a screen. I thought about inlining startActivity(new Intent(getContext(), X.class)) at each call site, but there are more than a dozen of them and the helper keeps them short. I also thought about naming it startActivity(Class), but that would overload the framework's startActivity(Intent) with a lookalike that behaves differently, and that invites the same kind of confusion I am trying to remove. startIntent is short and does not clash with anything inherited from the Fragment base classes, although I should confirm that BaseFragment declares nothing with that name. Other screens in the project probably have the same misnamed helper, so I will search for them and rename them the same way for consistency. Each one is private, so nothing outside its own class depends on it.

The rename must not change behaviour, so I am checking the branches that have their own rules. In the certification path, status "-1" opens IDCardCheckActivity, "0" and "1" both open Zxp_ReallyName_StateActivity, and "2" shows a confirm dialog. Only the positive button opens IDCardCheckActivity, and the negative button just closes the dialog. Any other status value still opens nothing. A user who is not logged in is still sent to LoginActivity. In the login-state case, a logged-out user goes to LoginActivity and the early return still skips the token request. A logged-in user still triggers mHttpManager.Add_Xx(token) before Zxp_PersonalActivity opens. The shebao, collection and message cases keep the same rule: open the target screen if logged in, otherwise open login.

The helper's body stays the same, using getContext() and startActivity. This fragment therefore behaves exactly as before, including whatever it does if the fragment is detached when a click arrives. I am deliberately not changing that.

A test should pin down the navigation contract rather than the helper's name. It should check which activity each clickable view launches when logged in and when logged out. It should cover each certify status, including that status "2" launches nothing until the positive button is pressed and that an unknown status launches nothing. It should also check that a logged-out tap on the login-state view does not issue the token request. A Robolectric-style check of the next started activity would do this without depending on the helper at all.